The permission check in PermissionUtils compares each result against the bare number 0. That hides what "granted" means and makes the doc comment talk about "results not 0". The check and its documentation should say plainly that a permission must be granted, so future readers don't misread it.

Right now hasPermissions loops over the given permission names and asks ContextCompat.checkSelfPermission for each one. It returns false at the first result that is not equal to 0, and it returns true for an empty list. The magic 0 is the granted value, but nothing in the code says so. The negated equality also makes the condition read backwards. The Javadoc repeats the same literal. I'll compare against PackageManager.PERMISSION_GRANTED with a direct inequality, import PackageManager, and reword the comment to say "not granted". Behaviour stays identical: empty input still returns true, and the check still stops early at the first permission not granted.

I prefer the framework constant to a local constant in PermissionUtils, because it is the value the API documents. Other places in the project probably compare permission results against 0 too and may need the same cleanup; they still need a look. A test should pin down that an empty array returns true, that all-granted returns true, and that one denied permission returns false.